Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. The alias suggests a Gson-style annotation, or a second variant of one, when it is really Moshi's own Json. Anyone reading or writing these models has to know the mapping, and new code may copy the odd name further. I want these files to use the library's annotation under its real name, and the doc comments should refer to it by that name too. Wire keys, nullability, defaults and parcel order must stay exactly as they are, so parsing and parcelling behave the same.

Right now this StorePickup model imports com.squareup.moshi.Json and aliases it to SerializedName2. Every constructor property carries @SerializedName2(name = "...") with a Portuguese wire key such as "imagemUrl", "nome", "rua" or "prazoFormatado". The class doc comment also names SerializedName2 as the thing that maps each property. The same aliased import shows up in StorePickupPointsDto, both ProductCart classes, BannerOffer, ProductResponse and ProductApi. So this is a codebase-wide convention, not something local to one file.

The alias is the problem. It is pure naming: the annotation is Moshi's Json, and Moshi reads it as Json whatever local name it has. The name SerializedName2 hints at Gson's SerializedName and at some numbered variant, which misleads readers. I could change only the doc comment, or add a typealias, but both keep the indirection. Importing com.squareup.moshi.Json directly and writing @Json(name = ...) is the plain form, and it is what Moshi's documentation uses. I also update the sentence in the doc comment so it says the properties are mapped by Json. The rest of that comment stays as it is: it covers which fields are nullable, which are required preformatted strings, and the parcel declaration order.

Nothing at runtime should change. The name strings stay identical, and so do property names and types: nullable streetName, number, neighborhood, zipCode, cityStore and stateStore, with default null on the last two. Declaration order, which Parcelize depends on, is untouched, and so are the hand-written writeToParcel implementations in the other classes. One thing to check in each file is that no other annotation or symbol called Json is already imported. A clash there would break compilation once the alias is gone.

The other model files with the same alias need the same edit, and I should search for any leftover SerializedName2 usages so the convention is gone completely. A test should parse a sample payload with the Portuguese keys into StorePickup and confirm each field lands in the right property. It should also confirm that the optional municipio and estado fall back to null when absent, and that a parcel round-trip returns an equal object.